The one-click ban confirmation in the anchor info dialogs (`LPAnchorInfoDialog` and `AnchorInfoDialog`) shows the room name, although the prompt asks about a user. Its "确认封号" and "取消" labels also seem not to match what each button does. Moderators need the right person named and buttons that do what they say, so nobody gets banned by mistake.

Right now the prompt "是否将用户【…】一键封号" is built from `roomInfo.getRoomName()`. The text says "用户", so it should name the person, which means `roomInfo.getNickname()`. The labels are set with `setNegativeText("取消")` and `showPositiveButton("确认封号")`. I believe `dialogCallback` here, and `alertCallback` in `AnchorInfoDialog`, carries out the ban on the negative event, not the positive one. If so, a moderator who taps "取消" would ban the user. I still need to read both callbacks to confirm which event triggers the ban.

I plan to swap the two labels rather than change the callbacks. The callbacks may be shared with other dialogs, and changing the text leaves the event handling untouched. Both dialog classes need the same fix so they behave the same. One edge case is a null nickname, which would put "null" into the message; I should check how `getNickname` is filled. A test should check that the message contains the nickname, that tapping "确认封号" triggers the ban, and that "取消" only closes the dialog.